The anonymous VerificationCallback in InstagramPhotoFragment names its int parameters displayMode in onSuccess and errorCode in onFailed. The names disagree and mislead readers about what the value holds. It should be described consistently as the verifying platform's code, with behavior unchanged.

In the Instagram verification flow, handler.verifyByInstagram receives an anonymous VerificationCallback. Its onSuccess takes (int displayMode, JSONObject payload) and only calls getWarehouse().refreshData(). Its onFailed takes (int errorCode, String message) and checks the message with TextUtils.isEmpty before showing a toast. Neither method reads the int, so the names are just labels, but they contradict each other. Someone reading onFailed would think the int is an error code worth branching on. The callback seems to be shared across verification platforms, so the int probably identifies which platform did the verifying, and platformCode states that in both places.

I'm renaming the parameters only and leaving the bodies alone, because neither body uses the value. Java doesn't tie override parameter names to the interface declaration, so this compiles whatever VerificationCallback calls them. I should still check that interface and any other implementations so the naming is consistent everywhere. No runtime behavior changes, so I don't need a new test beyond confirming the build passes and the refresh and toast paths behave as they do today.